The EvvaVex screen still calls the old UI toolkit API, which the rest of the app has moved off. It reads colours through the old application config getters, calls the old text, sticky-footer and success/error message entry points, and passes parameter names that containers, the title row, HTML text and the countries row no longer accept. The screen should build against the current toolkit, take its colours from the shared application colour palette, and look and behave as before. The same content shows under the same conditions, and the close, success and footer actions still go to the view model.

Today the screen is a column tree. It has a title row with a close button, then either the activation result message or the long HTML description, then a bordered box. The box holds a benefits list and a countries row. A sticky footer sits at the bottom. Every colour comes from `DSQApplication.getConfig()`: text colour, border colour, and a flag icon used as the outer column's badge item. Text goes through the static `TextComponent.drawText`. The footer is the lowercase `stickyFooter`, and the result message is `SuccessErrorMessage` built from a `MessageEntity`.

The toolkit has moved on. Colours now come from `DSQApplication.colors()`, as the other screens being ported alongside this one do. The components have renamed entry points and parameters. Containers take `padding` and `background` instead of `paddingValues` and `badgeItems`. `TitleRow` takes `layout` and `onTrailingClick`. `HtmlText` takes `html` and `textStyle`. The footer is `StickyFooter` with `eligibilityState`, `buttonElements`, `onMainButtonClicked` and `buttonSecondaryOnClick`. The result message is `ActivationResultMessageSection` with `SuccessErrorMessageElements`. Until the screen uses these names it does not fit the current API.

I keep this a mechanical port, not a redesign. Each call keeps its place in the tree and its values. The spacing and padding dimens stay, as do the 40.dp spacing, the 1.dp border, the corner radius, the 72.dp countries row height and `Arrangement.SpaceEvenly`. Only names and colour sources change. Some spots need care because the types change too. The result message icon becomes an `IconSource` under `messageIcon`. In the countries row, the title icon becomes a `ButtonIcon` and the separator becomes an `IconSource` under `endIcon`. Its properties map item spacing to `spaceBetweenLabelAndIcon`, title spacing to `spaceBetweenListAndTitle`, and title style to `titleLabelTypography`. Benefit icons load through `ImageLoader.buildIcon` instead of wrapping `getRemoteImageUrl` in an `IconSource`. The border colour comes from `borderDefault()`. The outer column's background now uses the palette background colour, not the flag icon reference. That is a deliberate visual change, and I will check it against the design.

The conditional logic stays exactly as it is. The activation result message still replaces the long description when it is non-empty. The description is still skipped when it is null or empty, and `?: ""` still only satisfies the non-null parameter. `BenefitItem` still draws nothing for an empty title. `BenefitsContainer` still draws nothing without a list title, whatever the list holds. The footer is still only drawn when `stickyFooterButton` is non-null, and its secondary action is still an empty lambda.

The imports follow the renames. `stickyFooter` becomes `StickyFooter`, and the message imports are swapped. `ButtonIcon` and `IconSource` both stay imported because both are still used. I still need to check whether anything else in the project calls `SuccessErrorMessage`, `MessageEntity`, `stickyFooter` or `getConfig()`, and port those callers the same way.

Tests should pin down that nothing moved. A Compose UI or screenshot test should check four things. With an activation result message, the success icon and text show and the HTML description does not. With only a description, it renders in the button style and text colour. A benefits list without a title renders nothing inside the bordered box. Clicking the footer's main button calls `onSuccessButtonClicked`, and the close action calls `onCloseClicked`. A screenshot comparison would also catch any slip in the colour mapping, including the new outer background.